The race results screen is driven by state whose names describe something else. The array filled at the end of a race holds each ranked car's total time, not lap times. The index that is stored is the player's finishing place, not a "best lap". The flag called a new record actually means a pursuit was won. The race screen's "overlay" text is really the position line. These names mislead anyone reading the results or completion logic, and the tests inspect these fields by name. I want everything renamed to say what it holds, with no change in behaviour.

Today, when a race ends, RaceScreen calls setLapTimes on the game screen with rankedCars and a boolean computed as 4 == finishPlace && raceMode == 2. setLapTimes copies each car's totalTime into lapTimesMs in ranked order. It records in bestLapIndex the slot where the car's type is 1, which is the player. It stores the boolean in newRecord. The counter i moves in step with j, so bestLapIndex is simply the player's place in the ranking, counted from zero. Nothing here is a lap time or a best lap.

The consumers confirm this reading. In the results drawing for state 4, a track type of 2 makes newRecord choose between text 69 and text 70. Every other track type shows the position text from the race view, draws one row per entry, and highlights the row whose index equals bestLapIndex. In the completion logic, a type 2 track is marked complete when newRecord is set. Otherwise it is marked complete when bestLapIndex <= 0, meaning the player came first. So newRecord is a pursuit-won flag, bestLapIndex is the player's place, and lapTimesMs holds the ranked result times. On RaceScreen, getOverlay returns hudText, and hudText is built from text 83 with the player's rank and the rival count plus one. That is a position line, not a general HUD overlay.

The fix is purely a rename. lapTimesMs becomes resultTimes, bestLapIndex becomes playerPlace, newRecord becomes pursuitWon, and lapLabels and lapTimeTexts become placeLabels and placeTimes. setLapTimes becomes setResults with readable parameter names, and the local lapCount in the drawing code becomes rowCount. That local shadows the lapCount field, so renaming it removes a second source of confusion. On RaceScreen, hudText becomes positionText and getOverlay becomes getPositionText. I considered adding comments instead of renaming, but the tests reach these fields through reflection by their string names. Those names are effectively the contract, so they should be the accurate ones. I keep every condition, offset and text id exactly as it is.

Edge cases are about keeping behaviour identical. The null path in setResults must still clear resultTimes and return early, without touching pursuitWon. The constructor must still start pursuitWon at false. The player's place must still be compared with <= 0 for completion, and the rows must still be drawn with the != loop bound against the array length. Since only identifiers change, none of this should move, but I will read the touched methods again to make sure no reference still uses an old name.

Other places must change at the same time. RaceScreen's call to setLapTimes and its use of hudText have to follow the new names, or the build breaks. The reflection-based tests are the subtle part, because a stale field name there compiles and only fails at runtime. RaceTest reads bestLapIndex and lapTimesMs and calls getOverlay. PursuitTest reads newRecord twice. All of these need the new names. It is probably worth searching the rest of the project for any other string lookups of the old field names.

The tests should pin down the same behaviour under the new names. In RaceTest, playerPlace must index the player in rankedCars. getPositionText must read "Position " followed by place plus one and "/4". resultTimes must be non-decreasing. In PursuitTest, pursuitWon must be true after four takedowns, and false when the timer runs out with fewer than four.